In CustomSearchView's setup code, several local variable names say the wrong thing. The view found by the "search_plate" id is held in a variable named as if it were a submit button or a close-button layout. The two icon dimensions are read into variables whose names swap width and height. Other locals carry bare numeric suffixes. Anyone changing the search bar's styling is likely to edit the wrong thing. Please rename these locals so each name says what it holds. The search view must look and behave exactly as it does today.

The setup method looks up the internal SearchView children by resource name. These are the text field, close button, search plate, edit frame, search button and magnifier icon. It then restyles them. Behavior is fine, but the names mislead. The id for "android:id/search_plate" is stored in submitButtonId. The view it finds is called closeButtonIconLayout. That view is the plate, and the code later gives it MATCH_PARENT layout params and the searchview_custom background. A reader would think this styles the submit button or a wrapper around the close icon.

The dimensions are the worst case. The value of R.dimen.close_icon_width is stored in a variable called height. The value of R.dimen.search_icon_height is stored in width1. They are then passed to the LinearLayout.LayoutParams constructor, which takes width first. So close_icon_width becomes the width and search_icon_height becomes the height, and that is what the resources mean. Only the local names are inverted, and a comment above the constructor has to explain this. Someone trusting the names could "fix" the argument order and break the layout. I'll rename them iconWidth and iconHeight so the names match both the resources and the argument positions. The call order stays as it is.

The rest are names with numbers tacked on. iconLayoutParams1 is the 0×0 params used to collapse the magnifier, so hiddenIconParams says why it exists. width2 is the text size used as both bounds of the hint drawable, which the comment calls a square. iconSize fits better than a name suggesting only one dimension. submitButtonId and closeButtonIconLayout become searchPlateId and searchPlate.

I considered going further: pulling the repeated getIdentifier calls into a helper, or adding null checks. A comment in the method says every lookup is used without a null check. Both would change structure or behavior, and the aim here is readability with identical output. So I'm keeping this to pure local renames. The untouched hint-icon path still needs some care. The color filter sits inside the drawable null check, but the ImageSpan is built from the drawable regardless. I'm leaving that as is rather than mixing a behavior change into a rename.

Since these are all method-local variables, nothing outside the method can reference them. No other file needs to change. I do need to update every use inside the method: the layout-params call, both branches of the SDK_INT version check that set the background, the searchIcon.setLayoutParams call, and the setBounds arguments. Missing one would fail to compile rather than fail silently, so the compiler covers completeness. The explanatory comments should still read correctly afterward. The width-first comment, in particular, now agrees with the names instead of correcting them.

A test should confirm nothing visible changed. After the view is built, the close button's layout params should have width equal to close_icon_width and height equal to search_icon_height, with center-vertical gravity. The magnifier should be GONE with 0×0 params. The search plate should have MATCH_PARENT in both directions and a non-null background. The hint's icon span should be square and sized to the text size. A screenshot comparison before and after would also catch any accidental swap.